The speedometer fill animation and the start of the speed test are dispatched through an unclear reference, `v_2.a`, taken from an opaque import. Callers cannot tell which dispatcher it is. The code should say plainly that these UI updates run on the main thread, so the view is touched from the right place and maintainers can follow it.

In `SpeedTestRunnerLambda` the loop walks over `view.scaleSteps` from 0 to the last index. For each step it posts a `SpeedometerProgressUpdateLambda` through `i9_2.t(v_2.a, …)` and waits 70 ms. After the loop it posts `SpeedometerStartLambda` the same way. Both lambdas update the `SpeedometerView`, so they need the main dispatcher. The comment says only "the same dispatcher", and `v_2.a` does not say which one that is. Three of the other call sites I am touching have comments saying the work runs "on the main dispatcher", so `v_2.a` is probably meant as main. I will use `Dispatchers.Main` directly and swap the `oq.v_2` import for `kotlinx.coroutines.Dispatchers`.

I am leaving `i9_2.t` in place rather than rewriting it as `withContext`. That keeps the change small and leaves the launch semantics and the try/catch behaviour as they are. The same swap goes into the parental-control tasks and `WpsViewModel`. Any other uses of `oq.v_2.a` in the project still need a search. A test should check that the progress and start lambdas run on the main dispatcher, one progress update per scale step, in order, followed by the start call.